Several Robolectric tests begin with the same three steps: sign in as student 1005, open the student homework list, and wait for the first row "练习芭蕾基本手位". The voice-answer test repeats this setup too. Each copy can drift, and the setup hides what each test is really about. One shared, named step is wanted instead.

Today the voice test in DoHomeworkVoiceTest calls signIn(1005), starts StuHomeworkListActivity with an empty Intent, and waits until texts of row 0 in R.id.recycler_view contain "练习芭蕾基本手位". The same three lines appear in the player, image-cut, browser, media and submit tests. Each test then taps that first row or its tv_do_hmwk button. So the wait matters: it guarantees the row exists before the click.

I put a helper on AppTestBase, next to the other shared helpers like photo and pick. It does the same three steps in the same order and returns the list activity, and the callers replace their setup with one call. A JUnit rule or a @Before method would fit poorly. The voice test first registers ShadowMediaPlayer media info and writes files, and other tests grant permissions or call the server before signing in, so the order has to stay in each test's hands. The behaviour is unchanged, so the existing assertions are the check. The Intent import in the voice test probably stays, since the test likely uses it elsewhere, but that still needs a look.